After a student claims a stage task, the reward popup has no way to show what the claim actually gave. Its star, energy and coin fields and its area for other rewards never get filled from the server's answer. The popup should show the real reward from the claim response every time it opens. The screen that hosts it also needs a way to release the popup's animation and rain effect when it goes away.

RewardView has fields for energy, coin and star, plus mOtherContainer, and it runs rotateAnimator and mRainLayout. The only teardown it has now cancels the animator and stops the rain. Nothing in it reads a Task.CompleteStageTaskResp. I'll add a showReward method that takes the response and walks resp.reward. Each Data.TaskReward maps by type: 1 sets the star drawable's image level to the amount, 2 sets the energy text, 3 sets the coin text, and any other type gets its amount added as a plain TextView in mOtherContainer. The method then makes the view visible. I'm mapping on the numeric type because the proto carries no enum for it, and I'll note the mapping in the method's comment.

The popup is reused, so every call first resets energy and coin to "0", the star level to 0, and clears the other container. Otherwise an earlier claim would show through. I'll also add destory (spelled the way mRainLayout's own method is spelled), which cancels rotateAnimator and calls mRainLayout.destory(). The screen's teardown probably needs to call it, and that still needs a look. A test should show a response holding types 1, 2 and 3 plus an unknown type, and check that all four display. It should then show a response with fewer rewards and check that the old values are reset.